The refresh action's image view in onCreateOptionsMenu is held in a variable called locButton, as if it were a location button. It is a refresh control, so the name misleads readers. It should say what it is, consistently across the activities that share the refresh menu.

In MClassesActivity.onCreateOptionsMenu, the menu_refresh menu is inflated, and the action view of R.id.menuRefresh is cast to an ImageView stored in locButton. If that view is not null, it gets the ic_refresh_page image and a click listener that starts the rotation animation. The name probably hints at location, which has nothing to do with this menu item. I'll rename it to refreshButton. Behaviour stays identical: the same null check, the same image resource, the same listener. Only the identifier differs, and it is local to the method, so nothing outside it is affected.

The same copied block appears in PClassesHistoryActivity, ReviewActivity and PClassesActivity. Each of them should be renamed the same way so the pattern stays uniform. There is no runtime behaviour to pin down with a new test. A successful compile, plus the existing check that tapping refresh still spins and reloads, is enough.